The weekday formatting helpers in DateTimeUtils are now extension functions called on the weekday value. formatEventTime still calls them the old way, so it no longer compiles. It needs to build again and produce exactly the same event-time text as before.

In formatEventTime, both the OtherTimeEvent and SameWeekEvent branches pick a weekday name. They call DateTimeUtils.formatShortWeekday(weekday) when shortenWeekday is true and DateTimeUtils.formatWeekday(weekday) otherwise. That name then feeds context.getString. Because the helpers are now extensions declared inside the DateTimeUtils object, they need DateTimeUtils in scope as a receiver. Passing weekday as an argument no longer resolves. This fits the wider move to receiver-style helpers, as seen with joinNonBlank.

I could import the members directly, but I wrap each call in with(DateTimeUtils) and call weekday.formatShortWeekday() or weekday.formatWeekday(). That keeps the source of the helpers obvious and limits the edit to these two spots. The short-versus-full choice and the getString arguments stay the same, so the output should not change. Other callers of these helpers probably need the same update. A test should check that both event kinds give identical strings with shortenWeekday true and false.